The home screen has several small defects. It talks to the backend's location endpoints (reporting my position, fetching nearby places) over plain http, when these calls should go over https. When a response fails to parse partway through, the screen can still act as if the request succeeded instead of showing the "something went wrong" message. After picking a contact to invite, the contact cursor is never closed. And when location permission is granted at the prompt, nearby locations are not fetched, so the user has to try again.

In MainActivity the location upload in the method that calls gpsTracker.getLocation() builds a "http://" URL for set_user_lat_long, and the nearby lookup builds a "http://" URL for geo_near. I'll switch both to https. The test support that simulates the tracked phone is keyed on the full URL, so its movePhone helper has to move to https as well, or the fake server won't match. Other places in the project probably still use http and need a look.

The background task's doInBackground assigns status_code from the JSON before it parses the rest. If parsing throws after that, the catch sets status_message but leaves status_code at its earlier value, so onPostExecute can take the success path with half-filled data. The fix is to reset status_code to 0 in the catch. That keeps a single error path and means I don't have to guard every field read. NetworkCalls has the same pattern and needs the same reset.

In the contact-picker result handler, the cursor is read for the NUMBER column and then never closed. I'll close it right after reading the string, before using the number. In the permission result, the granted branch for ACCESS_FINE_LOCATION is currently empty. It should call fetchNearbyLocations() so that granting permission continues the action the user started.

Tests should check that a malformed success response surfaces the error text rather than acting on it, and that location updates reach the https endpoint under my tracking id.